The crop screen shows "Original" quality as selected when it opens, but no output size is applied until the user taps one of the quality buttons. Cropping straight away therefore ignores the shown choice. Also, non-square aspect ratios such as 3:2 are treated as square, and a ratio with a zero second value crashes. The output size should match the selected option and the actual requested aspect from the start.

In initView, mOriginalQualityBtn is marked selected, but withOutputSize is only reached through the quality selection logic, which today runs only from the click handler. A user who opens the screen and confirms at once gets no output size at all. I want to run the same selection once, at the end of the method that calls mCropView.of(uri)...initialize(this), because that is where the image size is known, which cropWidthHeight probably depends on. I'll pass selectHighQuality a value derived from whether mHighQualityBtn is selected, so it follows the current selection rather than a hard-coded default. I still need to confirm the parameter's meaning, so the value matches "original" when high isn't selected. I'll also update the initView comment.

The aspect check uses integer division: widthOrHeights[0]/widthOrHeights[1] == 1. So {1,1} and {3,2} both take the square branch, {3,1} doubles to 6×2, and a second entry of 0 throws. Comparing the two entries directly for inequality keeps {1,1} square and sends every unequal pair to the doubled branch, for example 480×200 giving 960×400. Tests should check that 3:2 now outputs 6×4, that 1:1 still uses the square size capped at 960, and that opening and confirming without a tap already applies an output size.